The wallpaper screen drives its popups through builder and dialog methods with one-letter names (e, i, g, h, D, m), so nobody reading it can tell what each flag means or whether a call shows or closes a popup. The rest of the popup code in the app is moving to the popup library's readable, documented API, and this screen should match. The popups themselves must behave exactly as now: the set-wallpaper chooser, the per-choice loading dialog and the subscription offer all keep their current settings.

In showSetOptions the chooser popup is built with e(false), i(false), g(true) and h(false), wrapped around ChooseWallpaper, and opened with D(). Each pick builds a fresh LoadingDialog with the same four settings and opens it with D(). The home, lock and both-wallpaper callbacks each close it with m() and toast set_successfully only when the result is true. In BackClickListener, the Unhandled branch builds a PreSubDialog(1, ...) the same way. The one-letter names are unclear. The sibling changes make the mapping plain: e is dismissOnTouchOutside, i is hasNavigationBar, g is isDestroyOnDismiss, h is hasStatusBar, D is show and m is dismiss.

I rename each call to its readable counterpart and keep every boolean and every target exactly as it is. I only rename; I don't add or drop settings. In particular I leave dismissOnBackPressed unset here, because these builders never set it, even though PreviewFragment and Sub3Fragment do. I keep the call order. These are probably plain config setters, but keeping the order avoids any question about it. The fresh-dialog-per-pick structure stays, so a repeated pick still gets its own loading dialog.

This only holds together if the rest of the app moves at the same time. HomeFragment, PreviewFragment and Sub3Fragment need the same renames, including setPopupCallback with SimpleCallback.onShow. PreSubDialog's lifecycle overrides become onCreate and onDismiss, and its dialog field replaces p. Any further popup subclasses still need a look. A check should confirm that none of these popups close on an outside tap and that each is destroyed on dismiss. It should also confirm that the loading dialog closes in all three branches and that the toast appears only on a true result.